In the namespace initializer for clj-kryo.core, each var's metadata map is built by repeating values that the class already keeps in its own constant fields. The column and line numbers are written as bare numbers, and for the first two vars the arglists list is built a second time, so the metadata holds an equal but separate object. This duplication makes the initializer harder to keep in sync and wasteful. Every metadata map should draw its column, line and arglists from the constants declared just before it, so the two always share one object.

Right now the static initializer sets up a run of constant fields for each var: a Var, a line number, often an arglists list, and then a metadata map built with RT.map. In const__11 and const__16 the arglists entry is a fresh PersistentList.create call. A comment above const__11 even says the result is equal to const__10 but a distinct object. From const__20 through const__79 the maps do use the arglists constant, but the column is the literal 1 and the line is a literal such as 30, 37 or 56. Those literals repeat the value of the line constant assigned just above (const__18, const__22, const__30, and so on).

The problem is duplication, not a wrong value. Each fact is written twice, once in the constant and once in the map. Nothing ties the two copies together, so if a line number changes in one place the other can drift. For const__11 and const__16, the metadata holds an arglists object that is not the one in const__10 or const__14. Any code that checks identity rather than equality would see two different objects, and the list is built twice for no gain.

The fix is to have each map refer to the constant it duplicates. The column becomes const__6, the line becomes that var's own line constant, and the arglists becomes that var's arglists constant. const__11 already uses const__6 for the column and const__8 for the line, so it is the pattern to follow. I could instead drop the separate line and arglists fields and inline everything, but the fields are already declared and assigned, and other code in the class probably reads them. Keeping them and pointing the maps at them is the smaller and more consistent step. The comment about const__11 rebuilding its arglists becomes false, so it has to go.

One detail needs checking. I am swapping the literal 1 for const__6 in every map from const__20 onward. That only keeps behaviour the same if const__6 holds 1. Its assignment should be confirmed before relying on it. const__5 and const__7 are probably the :column and :line keywords, given how the maps pair them with numbers. The same check applies to each line constant: const__18 is 30, const__22 is 37, and so on down to const__77 at 125, so the values line up. const__47, for clojure-kryo, has no arglists entry, and it should still have none. Only its column and line need to change, to const__6 and const__46. The order of keys in each RT.map call stays the same, so the resulting maps compare equal to what they produce today.

No other file changes. Within this class, though, every metadata map from const__11 to const__79 has to follow the same pattern, so that none is left with a stray literal.

A test should load the namespace and read each var's metadata. It should check that :line equals the expected number and :column equals the value of const__6. It should also confirm that :private is present only on the vars the comment lists. For const__11 and const__16 specifically, the test should check that the :arglists value is the same instance as the matching arglists constant, not just an equal one, since identity is what changes there.